The use case that the photo upload screen calls to cancel an ongoing application is named as if it fetches a client. The misleading name makes the camera DI module and the ViewModel confusing to read. It should be named for what it does, with behaviour unchanged.

Today `PhotoUploadViewModel` takes a constructor parameter called `cancelOngoingApplicationUseCase`, but its type is `FetchClientUseCase`. That class is an internal `LoadingUseCase<Unit, AgentApplication>` built on `AgentApplicationRepository`. The camera Koin module registers it with `factoryOf(::FetchClientUseCase)` under a comment describing the cancel of the application. So the parameter and the comment already say "cancel", and only the class name disagrees. I could rename the parameter to match the class instead, but that would bake in the wrong meaning. Renaming the class, and moving its file to match, fixes the source of the confusion.

The `factoryOf` registration and the ViewModel constructor both name the class directly, so the class, the `factoryOf` registration and the ViewModel constructor must change together, or the code no longer compiles. I still need to search for any other references to the old name, and to check that no real client-fetching use case needs that name back. The mismatched `submitApplicationInfoUseCase`/`StoreClientUseCase` pairing is left alone here. A test should check that the Koin graph still builds `PhotoUploadViewModel`, and that cancelling still goes through the repository as before.